The settings screen and several other composables no longer build against the current layout library. The arrangement helpers they use for column spacing, row arrangement and top alignment are no longer at the names these screens reference. The settings screen needs to compile again, with its column gap of 16, its row arrangement and its text column's top arrangement all exactly as they are today, so the screens look the same after the update.

Right now the settings content builds its outer column with a spaced arrangement from u.k_2.h(16), typed as u.h_2. It uses u.k_2.g as the row's horizontal arrangement and u.k_2.c as the top arrangement of the inner text column. Those values then go into u.u_2.a and u.h0_2.b to get the measure policies. The arrangement holder is now u.m_2, and the spaced-arrangement type it returns is u.j_2, so these references probably no longer resolve. The fix is to point the same fields and the same factory at the new holder and change the spacing variable's declared type. The g and c fields keep their types, u.g_2 and u.d_2. I don't want to wrap or alias the old names. That would only hide the move, and every other caller of the holder has to follow it anyway.

The same rename has to go everywhere the old holder is used: the solbe card row and flow spacing, the play-order columns and rows, the floating text toolbar in OverlayUtils, and the shape sheet's arrangement field e. The other files that change with it still need a look for leftover u.k_2 or u.h_2 uses. Nothing about the values should change: the gaps of 16, 6, 8, 10, 12 and so on, the alignments, and the change flags such as 6 and 54 stay as they are. A test should render the settings screen and check that item spacing and row arrangement match what they were before.